The clock refresh fires one second early: at second 59 it ticks at once, still within the old minute. Also, once the clock is released while the clock preference is off, restarting leaves it flagged as released and the pending refresh may linger. The clock should tick exactly as each minute begins and start and stop reliably.

The start path reads the current second and schedules refreshRunnable after (60 - seconds - 1) * 1000 ms. That is a second short of the next minute. At second 59 the delay comes out as 0, so the tick lands in the same minute it just rendered. Dropping the "- 1" gives 40000 ms at second 20 and 1000 ms at second 59, which lines up with the minute boundary. I keep the clamp to 0 as a guard. The real fix is the arithmetic, not the guard.

release() only removes callbacks and sets mReleased when mPref.shouldShowClock() is true. If the preference is toggled off first, a posted runnable survives. Nothing in the start path clears mReleased either, so once it is set, a restart probably stays marked as released. I make release() unconditional and reset mReleased to false before posting. I still need to check how refreshRunnable reads mReleased. A test should check the computed delay at seconds 0, 20 and 59. It should also cover a release-then-start cycle and release() while the preference is off.